When the gateway accepts a connection but never sends anything, the client hangs on it forever instead of dropping it and reconnecting. Separately, retrying a login after a wrong password can raise an uncaught exception. A silent link should be closed and retried, and re-login should run cleanly.

The input thread in InputRunnable blocks on a BufferedInputStream over the socket with no read timeout. The TTL or ping check in the loop probably only runs between reads, so a gateway that never speaks leaves the thread stuck in read and the link is never declared dead. I want to give the socket a read timeout of Constants.PING_TIMEOUT_MS so the blocking read wakes up. A SocketTimeoutException is an IOException, so it needs its own catch before the generic one. Otherwise it gets logged as an error and takes the generic close path. The timeout catch stays quiet on the assumption that the TTL check closes the link. I still need to look at how control gets back to that check after the catch.

The dispatch loop iterates `listener` directly. A listener that removes itself or another during receivedPacket, as a login handler probably does after a wrong password, would probably trip a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without changing how registration works. Tests should pin down two things. A silent loopback gateway should be dropped after about ten seconds and reconnected. A wrong-then-right password should leave no uncaught exceptions.